The class that pushes session, field and popup events out to the page's JavaScript has a misleading name and sits in a loosely named package. Its callback interface names read as if they return functions, but they return configured event names. The naming should say plainly what the class does, so readers of the session and applet code understand it without digging in.

GuiSession holds a sessionListener field typed as JavaScriptBridge from the ois.javascript package. Its inner setSessionListener swaps that listener across the three relays: any existing listener is removed first, and passing null only removes it. GuiClient builds the listener with an anonymous JsFunctionNames whose methods, such as commandFunction and fieldCreatedFunction, each return a JScriptActionOn setting string. The object only notifies the page of events, so "bridge" suggests two-way traffic it does not provide. The "Function" suffix also hides that these are just configured names.

I am renaming the class to JavaScriptNotifier in the ois.js package. Its nested interface becomes EventNames, with methods like commandName and sessionStoppedName. In this file only the import and the two type mentions change. The remove-then-add logic in setSessionListener stays as is. It is a pure rename, so there is no adapter or deprecated alias. Every caller still needs checking, including the rest of the GuiClient overrides and any reflection or packaging that names the old package. A test should show that events still reach the configured script names and that swapping or nulling the listener still detaches the old one from all three relays.